In BaseViewModel's image-loading helpers, the Picasso request being built is called `item` in one place and `pic` in the other. Neither name says what the value is, and the mismatch makes the two near-identical paths harder to read and compare. Both should use one descriptive name.

There are two image-binding paths. The plain one starts with Picasso.get().load(url) and stores the builder in `item`. The token-authenticated one starts with a cached `picasso` instance and stores it in `pic`. Each path then optionally sets a placeholder and, when centerCrop is true, calls fit().centerCrop() before into(view). The plain path also optionally sets an error drawable. `item` reads like a list element, and `pic` reads like a loaded image. The value is really a request builder. I'm renaming both to `request` so the two blocks read the same way and their differences stand out.

This is a local rename only. I'm not extracting a shared helper, even though the blocks are similar. They get their Picasso instance differently, and only one of them sets an error drawable, so merging them would change structure for little gain. Behaviour stays the same: same calls, same order, same conditions. Nothing outside these functions refers to these locals. Existing binding behaviour needs no new test; building the code is enough to check it.